The text-zoom adjustment for width changes in TestView uses the variable names `pre` and `addWith`, which say nothing about what they hold. Anyone reading or maintaining the zoom logic has to work out what they mean. They should be renamed clearly, with no change in behaviour.

When the width changes, the code works out the zoom that would match the new width, `(newWidth / width) * textZoom`, and stores it in `pre`. It stores the difference from the current zoom in `addWith`. If that difference plus the running `addUp` goes past ±1, it sets a narrowed zoom (only if it is above `defaultTextZoom`) and resets `addUp`. Otherwise it adds the difference to `addUp`. The comment above already explains this. The trouble is only the names: `pre` is really the target zoom and `addWith` is the step toward it. I'm renaming them `targetZoom` and `zoomStep`.

I'm keeping this to a rename. The strict comparisons, the int cast, the `defaultTextZoom` guard and the reset of `addUp` all stay exactly as they are. Both variables are local, so nothing outside this block needs to change. The existing behaviour should still hold: steps of 0.4 apply on the third step, and 1000→1010 at zoom 100 with `addUp` at 0 only builds up in `addUp` rather than giving 101.